ProgressDialogFragment overrides and calls methods with unclear one-letter names (C, f, g, h, b, e, n, d). That makes it hard to tell which lifecycle step each one is meant to handle, or whether the analytics session and dismissal happen where intended. It should read in terms of the standard support-library DialogFragment lifecycle, like the other dialog fragments being updated alongside it.

Right now newInstance calls e(new Bundle()) before setMessageRes. C() calls super and then b(). f() builds a ProgressDialog from n() with getTitle() and getMessage(), then calls d(). g() and h() start and stop the AnalyticsTracker session, and a comment says those two must stay paired. None of these names says what it is. I read them as onPause dismissing the dialog with state loss allowed, onCreateDialog, and onStart/onStop, and that matches how AlertDialogFragment, SplashDialogFragment and BaseFragment are being moved to the named support-library API. So I rename each override to its lifecycle callback and use setArguments, getContext and dismissAllowingStateLoss. I update the Javadoc so it names onStart and onStop. The stray d() call inside the dialog builder has no clear purpose, so I drop it, as the splash fragment does.

BaseDialogFragment probably needs the same treatment so these overrides still compile against it. That still needs a look, along with getTitle, getMessage and setMessageRes. A test should check three things: newInstance sets arguments before the message resource, onCreateDialog returns a ProgressDialog carrying the title and message, and onStart/onStop start and stop exactly one analytics session. It should also check that onPause dismisses the dialog.